Tapping the VPN icon in the main screen's status row does nothing useful when no VPN config has been saved. The VPN config dialog only asks for a username and password. It gives the user no way to choose a server and no way to save what they typed. Users need to pick a server from the app server's list, enter credentials and store them, so that the next tap on the VPN icon connects.

The layout binding for the VPN config form today exposes only the `username` and `password` EditTexts on a LinearLayout root. `VpnConfigFragment` already has a `loadServers` routine that shows an AlertDialog of server names and writes the pick into `viewModel.state`, but the form has nothing the user can press to open it. The form also has no control to trigger saving. I am adding two Buttons to the layout, `server` and `save`. The binding then carries both, checks them in `bind` with the same missing-id guard, and passes them to the widened constructor in layout order: server, username, password, save. Because these are required views, any other layout variant bound through this class must contain both ids, and I still need to check that.

Around this, the fragment inflates the binding in `onCreateView` and wires the two buttons. After a pick, the server button's text shows the chosen name so the user sees what they selected. `MainActivity` opens the fragment when `serverConfig()` is null rather than trying to connect. The status row is a RecyclerView in the navigation fragment, and the icon adapter now clears the tint when it is -1, so recycled holders don't keep a stale green. A Robolectric test should tap the VPN icon and get the dialog. It should pick the second server, fill in the credentials and save, then assert "Amsterdam" is stored. From there it should connect and check for the green tint, then disconnect and check that the tint returns to null.